When a cached PDF is corrupt and the viewer fails to open it, the app deletes the file and downloads it again. If the fresh copy also fails, it deletes and re-downloads again, forever, and the user never sees a result. Leaving a document that never loaded can also overwrite the remembered reading position. The viewer should retry a broken file only once. After that it should show the "no data" message instead, and it should save the page only when a document actually loaded.

Right now the onError callback in showPdf rebuilds a path from getExternalFilesDir plus "/studyhall/pdf/" and pdfName. It deletes that file and calls loadPdf whenever the delete succeeds. Nothing bounds this. A source that keeps producing an unreadable file loops delete-download-fail without end. The rebuilt path may also differ from the file that actually failed, so I'll delete the File passed into showPdf, made final so the listener can capture it. I'll add a boolean field, reloaded, set the first time we delete and reload. A later error, or a failed delete, falls into an else branch. That branch sets noDataTv to "暂无信息~", hides pdfView and shows noDataView, matching the existing empty state. A counter is more than I need, since a single retry covers a stale or partial cached file. The unused filePath local stays for now, but it is dead and could go.

In onDestroy the page is saved whenever spUtils and pdfView exist. After a failed load, getCurrentPage probably returns 0 and clobbers the stored savedPage. So I'll also require pdfView.getPageCount() > 0. Tests should check three things. A file that fails twice triggers exactly one loadPdf and then the empty view. A failed delete goes straight to the empty view. Destroying after a failed load leaves "pdfloadpage" untouched. I still need to check that loadPdf itself doesn't reset reloaded.